The helper that returns a LoaderManager for a lifecycle owner is misleadingly named and documented. It says it "creates a ViewModelHolder holder" when it actually just returns the owner's LoaderManager, and its local variable name is confusing. Callers should be able to tell what it does from its name and docs.

Right now `createHolder` takes a `LifecycleOwner` and casts it to `ViewModelStoreOwner` into a local oddly named `componentCallback2`. It then casts that to the intersection `LifecycleOwner & ViewModelStoreOwner` and hands it to `LoaderManager.getInstance`. The class and method Javadoc both talk about creating `ViewModelHolder` instances. Nothing is created, though; it fetches a `LoaderManager`. I'll rename the method to `getLoaderManager`, call the parameter `owner`, and rewrite the Javadoc to match.

The intermediate variable adds nothing. A single intersection cast on `owner` still fails with ClassCastException when the owner doesn't implement `ViewModelStoreOwner`, so I'm keeping the existing comment about that. I'm keeping the `LifecycleOwner` parameter type rather than tightening the signature, so callers keep compiling. Every call site of `createHolder` elsewhere in the project has to move to the new name. A test should check that a valid owner yields the same `LoaderManager` as `LoaderManager.getInstance`, and that a non-`ViewModelStoreOwner` still throws.